On Android 13 (API 33) and later, the intruder selfie option in settings cannot be switched on. The system never grants the storage permission there, so the option is refused even after the user allows the camera. Granting the camera alone should be enough on those versions.

Today `SettingActivity` handles request code 101 by requiring both results, CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1, to be 0. Otherwise it unticks `intruderSelfieCheckBox`, stores false for "AutoRecordPic" and shows "Permission needed." The tick handler for `cb_intruder_selfie` also asks again whenever storage is missing. From API 33 storage is never granted, so the option can never turn on. I plan to gate only the storage part of both checks on `Build.VERSION.SDK_INT < 33`. I will still request both permissions, so the result array keeps its two slots and the index order does not change. On older versions the behaviour stays the same.

The existing test passes camera granted and storage denied, then expects the option to be off. Under the new rule that input turns the option on, at least when the test runs at API 33 or above, which is probably the case here. So I change that case to deny both and expect the option off. Then I add a case on a fresh activity where camera is granted and storage is denied. It should leave the box ticked and "AutoRecordPic" true.